The image listener in CustomTitleUtil no longer compiles against the Glide API the project now builds with. Its onLoadFailed and onResourceReady overrides use parameter nullability that does not match Glide's annotated signatures. Custom GIF titles should build and load again.

CustomTitleUtil downloads a file through Glide with an anonymous request listener. onLoadFailed returns false so the request's normal failure handling runs. onResourceReady then builds a GIF request with Glide.with(context).asGif(). Both overrides declare every reference parameter as nullable, including target, resource, model and dataSource. Kotlin requires an override to match annotated Java parameter types exactly, so against Glide's nullability annotations these declarations are probably no longer seen as overrides. I will match the library instead of suppressing the error or using a different listener. In onLoadFailed, target becomes a non-null Target<File>. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable but is now a Target<File>? rather than a Target<File?>?.

Any ?. or null checks on resource, model or dataSource in the onResourceReady body become redundant, and those spots need a look. The return values and the GIF-building logic stay as they are. Other listeners in the project probably need the same adjustment. A test should check that the file compiles, that a valid GIF title still loads, and that a failed load still returns false from onLoadFailed.